The detecting-grid screen's activity class is hard to read because its names carry no meaning. The grid and its adapter are `g1` and `adapter1`, the tile list is built in `l1`, and the tile-click callback receives `obj` and `state`. A step-upload helper takes `updateBean2`, and a throwaway local reuses `obj` for a different thing. Anyone maintaining the tile and navigation logic has to decode these names first. Please give them clear names and keep the comments consistent with them. Behaviour must stay exactly the same: the same tiles, the same navigation extras and the same uploads.

Today the activity keeps two fields, `g1` for the GridView and `adapter1` for the DetectingHealthAdapter. In onCreate it runs handleIntent, then inintUI, then getData. After that it builds the adapter from initList() with a tile height of a fifth of the screen height, attaches an OnListItemPartClickListener, and sets the adapter on `g1`. initList fills a local `l1` with up to seven DetectingHealth tiles. It uses the `isShow` flags when that array has at least seven entries and adds all seven otherwise. None of this logic is wrong. The trouble is that the names say nothing: numeric suffixes on single-instance fields, and a list called `l1`.

The click listener has the same problem. Its parameters are named `obj` and `state`, and the body casts `obj` to DetectingHealth to match on the label text. I'll call them `item` and `position`. I believe the int is the tapped index, but I still need to check how DetectingHealthAdapter invokes the listener before settling on that name. Either way the body never reads the int, so the rename cannot change behaviour, and it leaves the interface itself alone.

In the getData result callback, a local `obj` holds the cast `result.getObj()` only so it can be handed to `CacheManager.getInstance().setItemType`. Renaming it would still leave a pointless temporary. Passing the cast expression straight to setItemType is simpler and drops the reused `obj` name. The unchecked cast and its surrounding try block stay exactly as they are. So does the condition that decides whether to call commitTodayStep.

postTodayStepData takes a parameter `updateBean2`. The suffix was presumably there to avoid shadowing the `updateBean` field. I'd rather name the parameter `updateBean` and accept the shadowing. Inside the method only the parameter is read, and it is passed to `updateData`, so the field is never meant there and shadowing is harmless. The alternative would be to drop the parameter and read the field. That would change the method's contract and could matter if a caller passes something other than the field, so I'm keeping the parameter.

Beyond the identifiers, the comment in onCreate explains that inintUI must run before setAdapter because it assigns `g1`. That comment has to name `gridView`, or it will point at something that no longer exists. The other comments talk about behaviour rather than names: the label strings matching those in initList, the d1..d7 ordering, and the reuse of the intent extras. They stay valid. Everything is private or local except the two fields, and those are private, so nothing outside the class should need touching. A quick project search for `g1` or `adapter1` is still worthwhile in case anything reaches them through reflection or a subclass. I'm deliberately leaving `inintUI` and the `key2`/`key3`/`key5` extras keys alone. Renaming those would reach into BaseActivity or into the receiving screens, which is beyond a local cleanup.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With `isShow` null or shorter than seven, the grid should show all seven tiles. With seven flags, it should show exactly the enabled ones in d1..d7 order. Tapping a tile should still start the same screen with the same extras, including `key5` set to false and a null mobile when there is no bean. Compiling cleanly plus that check should be enough.